The collision-grid and script-event debug overlay is keyed to a config flag named for pausing, so reading the map code suggests pausing shows debug tinting. Several other config flags are similarly misnamed. Debug drawing should have its own clearly named switch, so the code says what it does.

In TileMap's draw loop, each drawn tile can be covered with a translucent fill. Nonzero entries in collisionGrid get one colour and free cells get another. Afterwards the debugRects events are drawn with a further colour. Both steps depend on GameConfig.paused, and the comment says "when paused". WeatherScene, ImageSprite and Marble gate their debug drawing on the same flag.

The flag plainly means "draw debug overlay", so I am renaming it in every such check rather than adding a second flag beside it. A second flag would leave a misleading name in place. The same mismatch affects jumpEnabled (labels), bonusEnabled (collisions), fullscreen (the extra frame byte), levelWon (linear filtering), friction (the act delta), maxLives (scroll speed) and levelIndex (path mode), so those get renamed together. I still need to check whether any real pause logic reads paused. A test should pin down two things: with the overlay flag on, the collision-cell tinting and the debugRects both draw, and with it off, the tiles draw untouched.